The module adapters and inject adapters ask the Linker for their dependencies through a method called `a`, a name that is unclear and does not describe the Linker's binding-request call. They should request each binding through `requestBinding`, so the injection graph links as expected.

In `attach`, the provides-binding for the event key fetches three bindings through `linker.a(...)`: `IsSingle` as `java.lang.Boolean`, and `EventId` and `ApiKey` as `java.lang.String`. Each call passes the qualified key string, `BrivivelActivityModule.class` and the class loader. The name `a` is unclear, and the call probably does not line up with the Linker's request method. The same pattern appears in the other provides-adapters of `BrivivelActivityModule` and in the inject adapters for `FlowUtils` and `EventbriteLoginFragment`.

I keep every argument unchanged and only rename the method to `requestBinding`. The key strings are the contract with the providing module, and a mismatch makes linking fail. The supertype request in `EventbriteLoginFragment` passes two extra booleans, so that overload has to exist too. Other adapters outside these files probably still call `a` and need the same rename. A test should build the object graph and check that the event key's dependencies resolve with these exact keys.